Sharing several selected images to WeChat Moments can run out of memory. Every selected image is loaded up front, and each intermediate merged image stays in memory until the share ends, so peak memory grows with the number of images. Peak memory should stay low enough that long selections share reliably, with the same combined picture as today.

Right now prepareShareImage maps getSelectedPositions through loadBitmap into a list. That decodes every selected bitmap before any merging starts. Then reduceOrNull stacks them with ImageMerger.mergeVertically. Each step makes a larger merged bitmap, and the previous one is just dropped without being recycled. So all the source bitmaps and the growing chain of merged ones sit in memory together. If I turn the selection into a sequence, each image is decoded only when the fold reaches it. Switching to reduceIndexedOrNull lets me recycle the accumulator once it has been replaced.

The index matters. In reduceIndexedOrNull the first call has index 1, and there acc is the first loaded bitmap, not a merged one. I leave that alone, since loadBitmap might hand back something held elsewhere. That still needs a look. From index 2 on, acc is a merged bitmap that only this chain holds, so recycling it is fine. This assumes mergeVertically always returns a new bitmap and never acc itself, which I should check. With one image, or none, nothing is recycled, and the null path to the failure toast stays the same. A test should merge three or more images and check three things: the final bitmap is the same, the intermediate merges are recycled, and neither the first loaded bitmap nor the result is.